When the update check reports a newer version, the app offers whatever link the server sends back, and opens it if the user accepts. That can send users to a download outside the platform's store. An update prompt should appear only when the link points at the same store the rate and share links use. Otherwise the app should show nothing, as it does when the app is current. The reader used by the check is also never closed.

Today `checkForUpdate.doInBackground` reads one line from the update endpoint. `onPostExecute` skips the dialog only when that line is null, blank, "fail" or "current". Any other text is taken as the link the dialog opens, so an answer pointing at some arbitrary download produces a prompt like a real store update. The class already holds `rateURL` and `shareURL`, which point at this platform's store. Rather than hard-coding a host per platform, I'll compare the parsed result's scheme and host against those two. Then the check follows whichever store the instance is set up for. A non-matching link just ends in the same silent return as "current". A response that isn't a URL yields a scheme or host on the parsed link that is null or differs from both store links, and `equals` against it is false, so it is rejected without a crash. This does assume `rateURL` and `shareURL` always parse with a scheme and host; that still needs a look. While I'm here, I'll move the `BufferedReader` out of the try and close it in a finally, so the connection stream is released even when reading throws.

The existing test should keep checking that a store link for a newer version opens the store. It should also assert that no dialog appears both for an unchanged version and for a newer version whose link points off the store host.